Every GeckoLib mob in the mod calls triggerAnim with the controller name typed in as the literal "main". This repeats the same string across many entity classes, and one typo silently breaks an animation. The name should be defined once and shared by all callers.

Right now PerroSombreronEntity fires "howl" at tickCount 2 and "attack" in doHurtTarget, and both go through triggerAnim("main", ...). The other mobs do the same: the rana, danta, morrocoy, jaguar, oso, indígena and paisa. If the name given when the controller is registered ever drifts from one of these literals, triggerAnim finds no controller and the animation simply doesn't play. Nothing reports it. I'll point every call at a shared constant, Anim.CONTROLLER. One name in one place is easier to keep in sync than literals scattered across classes. A per-class constant would still leave them free to drift apart.

The registration side, probably in registerControllers or a shared helper, also has to use the constant, or nothing is gained. I still need to check that. The trigger names like "howl" and "attack" stay as they are. A quick test is to confirm that a triggered animation, such as the dog's attack, still plays.